DeviceGroupConsumer still implements the unclear interface tc.e_2 and builds its room group with model.GroupType. The rest of the codebase is moving to the RxJava 3 Consumer and the ui.GroupCategory enum. Bring this class in line so it compiles against the shared types and the callbacks stay consistent.

DeviceGroupConsumer is a callback keyed on action. When action is 0, it reads group_id from the JsonNode, defaulting to 0 when the field is missing. It builds a Group with the deviceId, GroupType.Room and 1, and appends it at the end of fragment.roomAdapter by inserting at the current data size. Any other action removes the device from the registry and from the list. The interface it implements, tc.e_2, has an unclear name. HomeEventHandler is moving its callbacks to io.reactivex.rxjava3.functions.Consumer and friends, and the group type is moving from model.GroupType to ui.GroupCategory. This class has to follow, or it no longer fits the Rx chains that call it.

I keep the body as it is and only swap the implemented interface for RxJava 3's Consumer and use GroupCategory.Room. That way the append position, the group_id default of 0 and the removal branch all stay the same. I still need to check that every caller passes this object where an RxJava 3 Consumer is expected, and that no reference to GroupType remains anywhere. A test should pin down that action 0 appends a Room group whose id comes from group_id, or is 0 when group_id is missing, and that other actions remove the device.